The SSL record and cipher test classes contain stray marker comments like "// J8", "// J9" and "// J10" between groups of tests. The labels are unclear and explain nothing to a reader. They should go so the tests read cleanly without leftover noise.

SSLOutputRecordTest has bare comments reading "// J8", "// J9" and "// J10" just before groups of @Test methods, such as writesAProtectedHandshakeRecordAndHashesItsBytes, gathersOneRecordIntoSeveralBuffers and sendsTheFirstClientHelloInSslv2Form. The labels are unclear, and no name in the class refers to them. The sibling tests carry the same pattern: InputRecordTest has J3 to J6 and TlsCipherTest has J11 and J13. I'm cleaning them all up together so none are left behind.

I could turn each marker into a descriptive section comment instead of deleting it. But the test method names already say what each group checks, so a heading would only repeat them. I'm deleting just the comment lines and leaving the blank lines around them as they are, so the change stays as small as possible. No test logic, assertion or import changes, and nothing new needs testing. The existing tests should still compile and pass unchanged. Before finishing I still need to search the project for any other "// J" markers.